DataBindingFragment talks to its ViewDataBinding through short field and method names: k for the root view, F for setting the lifecycle owner, G for unbinding. Against the data-binding library's public API these do not resolve, so the fragment does not build or behave. It should use the library's documented root, lifecycle-owner and unbind calls.

Right now DataBindingFragment reads the binding's root from the field k when it creates the view. In W it passes I() to F, and on teardown it calls G and then F(null). These are unclear single-letter members of ViewDataBinding, and the public library does not provide them. The meaning I intend is plain: getRoot() for the content view, setLifecycleOwner(owner) to attach the lifecycle, unbind() to release it, and setLifecycleOwner(null) to detach it.

I map each call one-to-one and keep everything around it as it is, including the null checks, the Intrinsics.j throws and the order of unbind before clearing the owner. The same renaming probably has to happen in the activity base, in the other binding fragments, in the frame callback and in TabView, so everything builds against the real API. A test should inflate a fragment and check that its view is the binding's root, that the lifecycle owner is set, and that teardown unbinds without throwing.